On the hot-sale coupon screen, the countdown in the list header does not behave properly. It never appears to count down, and each redraw of the header starts it again from the server's last_time value instead of continuing. The header should show a countdown that keeps ticking across redraws and starts over only when a fresh load brings a new last_time.

Today the header-drawing code builds a new CountdownBean on every draw. It sets its time from Integer.valueOf(last_time), binds it to mHolder.minute and mHolder.second, and calls CountdownHelper.instance().clearData(). It never hands the bean to the helper with setCountdownNum, so nothing probably drives it. Even if something did, each redraw would throw away the elapsed time, because the bean is rebuilt from the original last_time. The activity variant has the same rebuild-on-draw shape, though it does register the bean.

I'll keep one countdownBean per load as a field. I create it lazily on the first draw and clear it to null when a response carries a non-empty last_time. Later draws only rebind the current holder's views and register the bean again after clearData. I'll make the same change in the activity. The fragment calls a one-argument setCountdownNum, while the activity passes itself, so I still need to confirm that overload exists on CountdownHelper. A non-integer last_time still makes Integer.valueOf throw. A test should show that the displayed time keeps decreasing across header redraws and resets after a reload.